The location-fix screens each drive their location client in their own way. This one calls stop() on teardown, the settings screen calls destroy(), and others call stop() too, with startLocation() used to begin. I want the live-group location edit screen moved onto the shared location component with the same start and teardown calls as the other screens. Location handling should behave the same everywhere and be easier to maintain.

Today this activity keeps a public LocationHelper field named locationHelper. Init creates it only when it is null, so an existing helper is kept. Teardown calls stop() on it and then sets it to null, so no further onLocated callbacks reach the instance. The settings and create-submit screens use different teardown verbs: destroy() in one, stop() in the other, and only create-submit also clears its field. I am moving all of them onto one replacement type with a single release() call. The name of that type is unclear to me for a location client, but it is what the other screens are switching to as well. This screen only declares, constructs and tears down the client, so the change is confined to the import, the field type, the constructor call and the teardown call.

I keep the field name, the lazy null check in init and the null-guarded teardown that also clears the field. That way the lifecycle here does not change, and other code that reads locationHelper keeps working. I still need to confirm that release() stops location updates the way stop() did. If it does not, onLocated could fire on a torn-down activity. A test should pin three things: onLocated does not run after teardown, init reuses a helper that already exists, and teardown is harmless when init never ran.